The listener interface for permission results is named LocationStartCallback, but it serves every permission flow: file upload, contact picking and location. The name misleads readers into thinking it is location-specific. It should get a neutral, purpose-describing name across all its users.

Today PermissionDeniedCallback holds a public final LocationStartCallback listener, along with a Context and a PermissionType, and its constructor takes the same three. PermissionGrantedCallback also wraps a LocationStartCallback. The static helper a in class r passes that listener to both callbacks. UploadPermissionCallback and PickerPermissionListener implement the same interface even though they have nothing to do with location. The name reflects only one caller, so it confuses anyone tracing the permission flow.

I'm renaming the interface to PermissionResultListener instead of adding a second interface or an adapter. Two types for the same contract would just sit side by side and drift apart. Fields, constructor parameters, the helper's signature, imports and every implementer must switch to the new name together, or the build breaks. I still need to check any remaining users in files I haven't touched yet. Behaviour should stay the same, so this is a pure type rename, and the existing tests of grant and deny paths should still compile and pass unchanged.